The swipe-to-reveal handling on payment type rows is hard to follow. The slide distance is passed around as a one-letter parameter, and the 16dp drag threshold sits in a local whose name says nothing about its role. The comments have to explain what each value means. Anyone changing how rows open, or how far a drag must go first, has to read the whole touch handler to work this out. The code should name these two values for what they are, so it explains itself. Swipe and click behaviour must stay exactly as it is.

Inside the view holder, `setupSwipeListener` takes a Float called `f`. It is the measured reveal width, and the row slides left by that amount. It installs a touch listener on `pimPaymentTypeHolder` that hands `f` on to `onSwipeTouch`. There, `andMoreWidth` holds `TwoTextViews.dpToPx(16f)` and is used two ways. It is the threshold a leftward drag must exceed before the row animates to `-f`. It is also the x position the row settles at for short or rightward drags. Neither name tells a reader this. The KDoc and inline comments carry all the meaning.

I'll rename `f` to `slideDistance`, both as the `setupSwipeListener` parameter and as the `onSwipeTouch` parameter. I'll rename `andMoreWidth` to `dragThreshold`, and reword the comments that mention `f` so they use the new name. I prefer renaming in place to pulling the 16dp value out into a class-level constant. That would be a bigger move for a value that only this handler uses, and the goal here is readability, not restructuring. Nothing else changes. The comparison `abs(distance) > dragThreshold && !(event.rawX > downRawX)`, the 200ms animation duration, and the else branch that settles the row at 16dp rather than 0 all stay as they are. That else behaviour looks odd, but it is outside a pure rename and deserves its own look.

Both renamed names are local to the holder and private, so callers of `setupSwipeListener` should need no changes. I still need to check whether any call site uses a named argument `f =`, because that would break. A test should confirm behaviour is untouched. A press under the threshold should still count as a click. A leftward drag past 16dp should still move the view to minus the reveal width, and the doc's example of 56px should give x = -56.